Inserting a characteristic with mismatched parameter name and value arrays currently looks like success: the caller gets back the original document with nothing spliced in. It should fail the same way null arrays do and return null, so callers can tell the insert did not happen.

The helper in ProfileUtils that builds the characteristic fragment returns an empty string when pNames and pValues differ in length. The callers splice that into the document, so the result is still a valid XmlDocument identical to the input, and nobody can tell the parameters were dropped. Null arrays behave differently: they throw inside the try and, going by the existing comment, give null. I'll make the length-mismatch branch return null as well and update that comment so both bad inputs behave alike.

Returning null is not enough by itself. In the first caller, concatenating head + insert + foot turns a null insert into the literal text "null". That may even parse as valid, so both places that build retDoc need to check insert == null before trusting isValid(), and set retDoc to null. The existing test that expects the unchanged document for mismatched arrays has to become an assertNull on insertCharacteristic.